The Rating class has small readability problems. One method stores its result in a temporary boolean only to return it on the next line. The threshold conditions in the list-building loop are wrapped in redundant double parentheses. This noise should go, with no change in behaviour, so the logic reads plainly.

The check method bumps Preferences.COUNTER in SharedPreferences, reads it back, and asks whether getList() contains that value. It assigns the answer to isValid and then returns isValid, which adds a name without adding meaning. Returning the contains expression directly says the same thing more clearly. In the loop that builds the list, conditions such as ((i == 3)) carry an extra pair of parentheses that does nothing. I am stripping those too, and I am leaving the branch values 1, 5 and 10, and the step of 10, untouched. I do the same cleanup on the doubled parentheses around imageView in the Glide target constructors elsewhere, so the style is consistent.

The counter still increments and commits before the lookup, so the order of side effects is the same. Nothing semantic moves, so I have no new test to write. If a test exists, it should still show that the first few counter values map to the same true or false answers as before.